Turning quick-search or search-field text into a typed value (String, a wrapped primitive, or anything with valueOf(String) or a String constructor) lives as a package-private helper inside JpaObjectNavigatorModel. The search builder borrows it from there. This conversion should be a general utility in nl.knowledgeplaza.util that any code can use.

Today JpaObjectNavigatorModel.convert wraps a primitive type with MethodType. It returns the text itself for String. Otherwise it tries a static valueOf(String) and then a String constructor, and turns any reflective failure into an IllegalArgumentException. JpaEntitySearchBuilder reaches across to this static helper to build the bound values for its equality clauses. Both callers in the navigator model catch IllegalArgumentException to skip text that is not a primary key or not a value of a field. So the shared version must keep that exact contract, along with the primitive wrapping. I am assuming StringUtil.convertStringToStandardTypes in nl.knowledgeplaza.util provides it, but that still needs checking.

I prefer moving the logic into the util package over making convert public. A Swing model class is the wrong home for generic conversion. Once both callers use the utility, convert and the now-unused MethodType import go away. A test should pin down String passthrough, primitive types such as int resolving to Integer, the constructor fallback, and the IllegalArgumentException on text that cannot be parsed.